The issue dialog's button callbacks no longer line up with the reworked fragment and dialog-listener API. They still reference the old job-id accessor, view-model getter, button slots and issue-mode call. They need to follow the new names while keeping behaviour: close records "Close Dialog", call records "Call Customer", and report-issue starts the regular flow with the "unable to find customer" flag off and records "Report Issue".

Right now the class overrides onNegativeClick for closing and onNeutralClick for reporting an issue. It reads fragment.jobUuid and goes through fragment.getViewModel() to call setIssueAction, and it opens issue mode with unableToFindCustomer = false. The surrounding code has moved on. JobManifestFragment now exposes viewModel as an internal property. Sibling callbacks like ContactCustomerAction read fragment.manifestId. RegularActionCallback now calls showCallPopup(IssueModeType.REGULAR, true), and its comment says this dialog passes false. The listener also seems to have renamed its button slots: close becomes onCloseClick, and report-issue takes the onNegativeClick slot.

I'll mirror RegularActionCallback rather than invent a separate path, so both entry points share one call with only the boolean differing. That boolean must stay false here. The null-id handling stays as it is: the call and the issue flow always run, and only the recorded action is skipped when manifestId is null. A test should check that each button records its exact label when an id exists and records nothing without one. It should also check that report-issue passes false while the call still happens. The listener interface change itself probably needs a look elsewhere.